The low-power notification code passes and checks entry sources as bare numbers: it compares click events against 11 and builds battery-saver transit bundles with 13. Nothing says what these numbers mean, and a typo or a renumbering elsewhere would silently break which click clears the "already shown" state or which entry analytics receive. I want these spots to use the named entry values that TransitHelper's entry definitions already provide, so the intent is readable and stays tied to one definition. Runtime behaviour must not change at all.

Right now `onEventMainThread(OnToBoostBillClickEvent)` resets `mPopped` to false only when the event's entry equals the literal 11, and the comment repeats that number. Both places that build the battery-saver transit intent, the one in the list-size branch that also passes "1" or "2" and `getDefaultNotification()`, call `TransitHelper.getTransitBundle` with the literal 13 and the "BatterySaverAnalyzingActivity" target. The problem is readability and coupling. The meaning of 11 and 13 lives somewhere else, and this class repeats it as raw numbers.

I plan to use `TransitHelper.Entry.ENTRY_FROM_LOW_POWER_BILL_TO_BOOST` for the click check and `TransitHelper.Entry.ENTRY_FROM_POWER_SLUMP_BILL_TO_BATTERY_SAVER` for both bundle calls. I'll also update the comment so it names the constant and not the number. I could add local constants in this class, but that would duplicate the mapping and let the two drift apart, which is the very thing I'm trying to avoid. Nothing outside this class needs to change for this, provided those constants already exist. Before I rely on them I'll check in TransitHelper that they hold exactly 11 and 13 and are int values. Otherwise the comparison or the `getTransitBundle` overloads would behave differently, or fail to resolve.

This is meant to change nothing at runtime. The comparison stays an int equality, so any other entry still leaves `mPopped` alone. The same request code and one-shot flags stay on the pending intents, and the "1"/"2" argument in the list branch stays as it is. A test should confirm that a boost click event carrying the low-power-bill entry clears `mPopped`, and that a different entry leaves it set. It should also confirm that both notification paths still produce a transit bundle with the battery-saver entry value the receiving side expects.